The constant that holds the SQL for creating the default news table is named as if the table stored default news images. The table actually stores news ids (default_news_id and news_id), so the name misleads anyone reading or extending the database helper. Rename it so it describes the default news table it creates. Nothing about the schema or runtime behavior should change.

In DbHleper, the statement that creates default_news_t is kept in a private static final String named CREATE_DEFAULT_NEWS_IMAGE. The table only has an autoincrement default_news_id and a news_id integer. There is no image column, so the "_IMAGE" suffix is probably a leftover or just wrong. Every other constant in the file follows the pattern CREATE_ plus the table's concept: CREATE_COLLECT, CREATE_ACCOUNT, CREATE_WEIBO, CREATE_OFF_LINE. CREATE_DEFAULT_NEWS fits that pattern for default_news_t.

I'm renaming only the identifier and leaving the SQL text alone, so the table name and columns stay the same. The same "create table if not exists" statement still runs in onCreate, and existing databases need no migration or version bump. I'm not renaming the table to match, because that would touch stored data and any queries against default_news_t. Because the constant is private, its only use is the execSQL call in onCreate, which needs the new name too. The compiler would catch any other reference in this file. A test only has to confirm that a fresh database still contains default_news_t with the same columns, which is what the old constant produced.